The lesson report call still builds its report input with the old graphql wrapper's Absent and ArgumentValue types and the old named fields (itemId, title, description, platform). The data layer is moving to Apollo's Optional types and a regenerated ReportInput whose parameters carry different names. Lesson reports should build and send against the new input, with courseId, slug and title mapped the same as before.

Today FetchLessonSuspend wraps a ReportMutation around a ReportInput built with named arguments: courseId goes to itemId, slug to title, title to description, plus contentType lesson, platform android, an optional parentId (Absent when null), and languageCode and localeCode wrapped in ArgumentValue. Those names no longer match the regenerated input, whose fields the doc comments call client, contentTitle and questionId. I'll switch the imports to Apollo's Optional.Absent, and Optional.Present aliased as ArgumentValue, so the wrapping expressions stay the same. Then I'll pass the fields positionally, in the order that keeps courseId, slug and title in their current slots.

The lesson has no value for the slot that FetchQuizSuspend fills with ArgumentValue(courseId), so it gets null there. The trailing integer is 128 here and 0 in the quiz builder. Its meaning is unclear to me, so I'll match what the input expects and not guess. Platform.android is no longer passed, so the Platform import is probably unused now and worth checking. The doc comment needs the new field names, and it must still warn that the quiz mapping differs. A test should pin down the serialized variables: courseId in client, slug in contentId, title in contentTitle, parentId omitted when null, and both language and locale codes present.